CoachActivity does not compile. It imports bot.touchkin.application.Analytics and bot.touchkin.resetapi.ApiClient. Across the project, the analytics helper and the API client now live under other names and packages. The coach screen should build again and still log the same "COACH_OPENED" event with the "BOTTOM_BAR" source bundle when it opens. Its API calls should keep working as before.

In onCreate, CoachActivity builds a bundle with Analytics.AnalyticsEvent.bundleFor("BOTTOM_BAR"). It then passes a new Analytics.AnalyticsEvent("COACH_OPENED", ...) to ChatApplication.track, before setContentView. The activity also imports ApiClient from bot.touchkin.resetapi. Other files now import bot.touchkin.application.AnalyticsUtils, or its nested AnalyticsEvent, and app.api.ApiClient. So the old references here are stale, and this file probably fails to build.

The fix is to point the two imports at AnalyticsUtils and app.api.ApiClient. The two tracking lines change from Analytics.AnalyticsEvent to AnalyticsUtils.AnalyticsEvent. The event name, the bundle source and the call to ChatApplication.track stay as they are, so the analytics output should not change. I could also import the nested AnalyticsEvent directly, as NavigationActivity and NotificationDismissedReceiver do. I keep the qualified form here so the edit stays small and matches how this file already reads. RequestBodies stays in bot.touchkin.resetapi, and I still need to check that it exists there. I also need to check that the methods CoachActivity calls on ApiClient exist with the same signatures in app.api. I can't confirm that bundleFor kept its signature in AnalyticsUtils, so that needs a look too. The main check is that the project compiles. Beyond that, a test, if one exists, should confirm that opening the coach screen still tracks COACH_OPENED with the BOTTOM_BAR source.